Several test classes each keep their own private helper that reads the latest toast's text, and the copies differ slightly: some return null when no toast was shown, some fail outright. Tests should read toast text one consistent way, from a single shared place, so that behaviour stays uniform and is maintained once.

In AccountServicesJobsTest, toast() waits up to 5000 ms for ShadowToast.getLatestToast() to be non-null. It then digs through the toast's view to R.id.text for the text. RecognitionJobsTest, HomeJobsTest, ThirdPartySignInTest, SignInJobTest and WorkJobsTest each repeat that lookup. Some copies guard against a null toast and some don't. Some build the string with "" + getText() and others with toString(). I'll put one static toast() on AppRun. It returns null when no toast exists and the text otherwise. Where a class has no wait of its own, the duplicates are deleted and AppRun.toast is statically imported. Where the local helper adds waiting, as here and in WorkJobsTest, I keep the wrapper so its timing stays the same and only the lookup delegates to AppRun.

Afterwards the Toast import is unused here and should go. ThirdPartySignInTest also has its own signInScreen copy. I'll make SignInJobTest.signInScreen package-visible and call it with false, the notoken case. Behaviour shouldn't change: the existing toast assertions are the check. They should still pass, and a missing toast should read as null rather than throw.